The method that builds the play-source flags from vodPlayFrom and vodPlayUrl does not type-check cleanly as one long stream chain. The stream's element type is unclear, so the collected list may not fit the List<Flag> field. It should compile with the same flags.

Today the method splits vodPlayUrl and vodPlayFrom on "$$$". It fills any missing names with their 1-based index. It then streams the indices through IndexFilter and maps each one with an IndexedItemFactory created inline inside mapToObj. Finally it casts to Flag and collects into an ArrayList assigned to flags. The trouble is probably in how IndexedItemFactory declares its IntFunction. If that type is raw or loosely declared, inference can leave the chain raw, and the collected result then no longer fits the List<Flag> field.

I'll hoist the factory into a local typed as IntFunction<?>. That gives mapToObj a definite, wildcard-typed stream, and Flag.class::cast turns it back into a Stream<Flag>. Changing IndexedItemFactory's own signature would also work, but other code probably uses it with different element types, so I keep the fix local to this method. That needs the java.util.function.IntFunction import. Behaviour must not change. A test should check that empty vodPlayFrom yields names "1", "2", and so on, and that the filtered flags come out in the same order as the input.